The iFlytek TTS task's WebSocket listener is an inner class named `WSLsn`. That cryptic abbreviation makes it hard to see what the class is when reading the task or its callback flow. It should get a clear, descriptive name, with no change in behaviour.

In `TtsTaskIflytek`, the request is built from `startData.getUrl()` and handed to `getClient().newWebSocket` together with a new `WSLsn(ttsRequest)`. `WSLsn` is a public inner class that extends `WebSocketListener`. It holds the `TtsRequest` in a final field and has a private constructor. The comment above the call also refers to "the WSLsn callbacks." I am renaming the class to `SocketListener`. It says what the class is without repeating the full superclass name, and it stays short inside this file. I leave the body, the field and the private constructor as they are, so only the name changes.

The class is public, so I still need to search the project for any outside reference to `TtsTaskIflytek.WSLsn`. The private constructor probably keeps anything outside this class from creating one, but a type reference elsewhere would still break. I update the comment so it names the new class. No new tests are needed. Existing tests only need to compile and pass unchanged.